The board tests only exercise the default game mode, and the debug cheat actions have no coverage at all. In the alternative mode (mode 1), only target pieces should count toward the pieces-left total, and the round score should still reflect the clear. Each cheat bit queued into the pending actions should actually produce its effect on the next frame. Without tests, a regression in mode-specific counting or in the cheat handling would go unnoticed. Tests that change the mode must not leak it into the other board tests.

Every test in this class shares one static screen, and the per-test setup resets state, board, pieces and `piecesLeft`, but not `gameMode`. Once I add a test that switches to mode 1, any test that runs after it would inherit that mode. So the setup has to force `gameMode` back to 0 before `clearPieces` and the fresh `board` array. Setting it before the board reset seems right in case clearing depends on the mode.

For mode 1, I want a small, deterministic scene. I start with two pieces left, one piece placed at column 6, row 3, and another at column 5, row 3. Then I send a piece and let it settle. The assertions are that the cell at [6][3][0] is emptied, that `piecesLeft` drops by exactly one (from 2 to 1), and that `roundScore` comes to 10 + 20 + 100 * 3. That pins down two things: the score composition, and that only the target piece counted down, not every cleared piece. What each argument to `put` and `sendAndSettle` means exactly is something I should double-check against the helpers.

For the cheats, I drive one `pendingActions` bit at a time and run one frame, then check the observable effect:
- 0x40 turns the placed piece into type 5.
- 4 makes `pieceQueue[3]` type 6.
- 1 stops `timeLeft` from changing across a frame. I toggle it back before testing 8, which leaves `timeLeft` at 10000 - 100, probably a reset followed by one frame's tick.
- 0x20 and 0x10 set `visibleRows` to 2 and 3.
- 2 advances `stage` by one via state 0x20003006.
- 0x80 reaches state 0x20003008. It then needs repeated key presses to get back to 0x20003001, so that the suite ends in a usable state.